Email in Fixity does nothing today. The Email Settings dialog never shows stored SMTP details, "Save & Close" keeps nothing, and "Check Credentials" always reports failure, even with correct details. A project that has recipients and the "email only upon warning" choice never mails anything after a run. Users want to enter an SMTP host, port, sender address, password and encryption (SSL, TLS or none), test them by sending themselves a message, and keep them. After each run, the report should be mailed to the project's recipients, or only when something is not confirmed if that choice is set.

Right now setEmailFields, saveEmailSettings and saveGoogleSettings in AppManager are empty, and sendTestEmail always returns false. The dialog has smtp_host, smtp_email, smtp_pass and smtp_port fields plus ssl_encrypt, tls_encrypt and none_encrypt buttons, but nothing copies them to or from the configuration. The run method scans, compares, saves a version and writes the report and history, and sends no mail. I am leaving the Google side alone and getting plain SMTP to work first.

Loading and saving are simple. setEmailFields fills the text fields from the configuration when a host is stored, and sets the three radio buttons from the encryption string. saveEmailSettings trims the text fields, builds the password from getPassword, stores the chosen encryption and saves through configurationRepo. A small encryption() helper turns the radio buttons into "TLS", "None" or "SSL", with SSL as the fallback, so saving and the test send read the buttons the same way.

For sending I use JavaMail, with one helper that builds a MimeMessage and one that sends it. The builder makes a multipart with a UTF-8 text part and an optional file attachment, so the test mail and the report mail share it. I parse the recipients with InternetAddress.parse, which lets a project list several addresses separated by commas. The sender sets the smtp host, port and auth. SSL maps to mail.smtp.ssl.enable and TLS to STARTTLS, which is also required so it cannot quietly fall back. Connection, read and write timeouts are each 15000 ms so a wrong port cannot hang the dialog. The transport is closed in a finally block. I could have called Transport.send with a session Authenticator, but an explicit connect and close keeps the credentials and cleanup in one place.

sendTestEmail deliberately uses what is in the dialog now, not the stored configuration, so the user can check credentials before saving. It sends a message from the sender's own address to that same address and returns true. Any exception goes to debug.errorLog and returns false, and the dialog shows its error message from that result.

For runs, the report File must stay available after the try block that writes it, so I declare it outside. mailReport runs only after a successful write and before the GUI field is updated. It returns early when the project has no address, or when getEmailOnlyUponWarning is 1 and every file is confirmed. That check compares the "Confirmed" list size with the total of all lists, and this probably relies on compare always producing a "Confirmed" key, which I need to confirm. A mail failure must not fail the run, so it writes a line through output and logs the error. Because I need the total in two places, I move the summing out of counts into a total helper. The text counts produces stays the same.

The tests should start a GreenMail SMTP server on a free local port. For settings, "Check Credentials" with good details should deliver exactly one message addressed back to the sender, and a port one higher should produce the error message. Saving should persist "None" encryption, and reopening should show the saved port and selected button. A second test should run a project with several recipients and upon-warning set. It should confirm that an all-confirmed run sends nothing and that a changed file mails the report to every recipient.